The presenter for choosing a work to sign up for an activity no longer builds against the reworked base presenter and request classes, which other presenters are already moving to. Signing a work up and loading the activity works list must keep their current behaviour: no loading indicator, the same success messages for MV and K歌 works, the count updated before the list arrives, and the callback after the request returns.

Today `SelectWorkChildPresenter` runs both `signUpWork` and `loadActivityWorks` in `launch`, reads `viewModel.arguments.workType` and `viewModel.count` as if `viewModel` were already typed, builds `ActivityRecommendWorksRequest` with a `work_id` argument, and reports success through `showToast`. The base presenter now exposes `viewModel` untyped, as `ActivityVideoPresenter` and `FlowSingleWorkPresenter` also show by casting it. `showToast` gives way to `showMessage`, and the request field is probably renamed to `workId`. So this file needs the same treatment: cast `viewModel` to `SelectWorkChildViewModel` wherever it is used, rename the argument, and switch to `showMessage`. For coroutines I pick `launchWithoutLoading` and not plain `launch`. My guess is that `launch` in the new base brings up a loading indicator, and neither call should block the screen. That is worth confirming in `BasePresenter`.

I keep the order the comments rely on. `count` is set before `worksLiveData.postValue`, so `showWorks` sees the new count, and the message and callback only follow once the sign-up request returns. The cast repeats often. A single local would read better, but I keep it inline to match the other presenters. If `viewModel` were ever another type it would throw, so I still need to check that this screen always binds `SelectWorkChildViewModel`. A test should check three things: the request carries both `workType` and `workId`, the MV message differs from the K歌 one, and the count lands before the list is posted.